The notification controller works out the "null or empty channel name falls back to the default" rule in two places: once for the channel ID and once for the displayed channel name. The two could drift apart. Both should come from a single resolved name so the ID and the displayed name always agree, with no change in behavior.

Right now the channel ID builds its middle segment inline with `channelName.takeUnless { it.isNullOrEmpty() } ?: DEFAULT_CHANNEL_NAME` and then strips spaces. A few lines later, `chName` applies the same fallback with an if/else and is passed to `createNotificationChannel` as the visible name. The comment already promises that a null or empty name gives "app.Default", just like the displayed name. That promise only holds while the two expressions stay identical, and the duplication makes it easy for someone to change one and forget the other.

I'll move the `chName` computation above the ID construction and build the ID from `chName.replace(" ", "")`, so the fallback rule is written once. Both forms treat null and empty the same way, so the output should not change. Tests should check three things: "My Alerts" with sound "ding" still gives "app.MyAlerts.ding"; null and empty names both give "app.Default" with "Default" as the displayed name; and an empty sound file name adds no suffix.